Tests that need a user's session to end on the server, as if it had expired, each open a raw logout request with hard-coded headers, and one test even hard-codes the server address. Have one shared way to do this so the tests stay consistent.

Right now TeacherSettingActivityTest builds an HttpURLConnection to HEALTH_URL with "health" swapped for "logout". It sets the application id, the client key and the session token headers, POSTs, and asserts a 200 response. InvalidSessionTest does the same, but against a literal local address instead of HEALTH_URL. So the same steps are copied twice, and one copy drifts from the configured backend URL. Backend already builds master-key requests the same way in asStaff, so this request belongs there too.

I'll add a static helper on Backend that takes the ParseUser, issues the logout POST with the user's session token, and returns the response code. Each test keeps its own assertEquals(200, …), so a failure still points at the test that hit it. Both tests then drop their java.net imports. The helper must read the token from the user passed in, not from the current user. A test should still check that a revoked session leads to the save-failure toast and to the logout dialog.